Analytics calls across the app go through AppsFlyerEventLogger.logEvent2, an odd variant name whose meaning is unclear. Every AppsFlyer event should be logged through the single plain logEvent entry point. The event names and the moments they fire must not change, so reporting stays consistent.

In this fragment the tab-selection handler logs clickTrends, clickMarketsTradingbot or clickMarketsTraderRank for positions 1 to 3 through AppsFlyerEventLogger.logEvent2. Positions 0 and anything past 3 log nothing. The same logEvent2 call is spread across many screens: the calendar lists, trade success, deep links, broker login, demo and real account dialogs, billing and the web bridge. That leaves two entry points where one should do. I am switching every caller to logEvent and keeping the argument and the switch cases exactly as they are, so each event name and trigger stays the same.

The step that matters is confirming what logEvent does. It has to accept a single event-name string and send it to AppsFlyer the way logEvent2 did. If it behaves differently, for example it adds parameters or sends to another sink, reports could shift without anyone noticing. I still need to check that, and decide whether logEvent2 can be deleted once no caller is left. Some files outside this set probably call it too. A test should pin that selecting tabs 1 to 3 each sends its own event name once and that tab 0 sends none.